The print test for refusal notifications only checks that the 2019 pages of a 328.00 refusal contain the expected texts. It never checks that older wording is missing. If the older refusal reason "несоответствие сумм косвенных налогов" ended up in the 2019 pages, the test would still pass. The test should fail when that obsolete reason appears in the 2019 printout.

Today `assertPrinted` fills the notification type, builds the JasperPrint through `NotificationCustomReport`, and collects all printed element text into a StringBuilder. It then asserts that each expected fragment occurs in that text, and it returns nothing. So the test can only say "this text is present." It cannot say "this text is absent." For the 2019 refusal, that is a gap. The point of switching to the 2019 pages is that they differ from the earlier layout, and the indirect-tax mismatch reason is probably one of the things that should no longer print.

The smallest change is for `assertPrinted` to return the collected text. Then the caller can run whatever extra checks it needs. I prefer that over adding a second varargs parameter for forbidden texts, because a second list would make every call site harder to read, and only one place needs a negative check right now. The other calls can keep ignoring the return value. In the 2019 case I'll keep the returned text and `assertFalse` that it contains "несоответствие сумм косвенных налогов". I'll use the whole text as the failure message so a failing run shows what was actually printed. That needs a static import of `assertFalse`.